Several report screens opened by the voice assistant's answers, the notifications and the summaries repeat the same boilerplate. Each extends the drawer activity, overrides onCreate and sets a title string. The repetition should go, with each screen stating only its title, so that new title-only screens stay trivial and consistent.

HardwareActivity extends BaseDrawerActivity. It overrides onCreate, calls super, and sets titleText from R.string.dc_mobileapp_zia_hardware. ComputerActivity, ScanSystemsActivity, SoftwareActivity, AllPatchActivity, AllSystemsActivity, PatchScanSystemsActivity, ManagedLicensesActivity and ProhibitiedSoftwareActivity carry the same body with a different string. I pull that body into one abstract subclass of BaseDrawerActivity in Common.Framework. It keeps the title resource id from its constructor and sets it in onCreate after super. Each screen then only passes its string id through a public no-arg constructor.

I pass the id to the constructor rather than adding an abstract getter. It is simpler, and Android still finds the public no-arg constructor it needs to create the activity. Calling getString in the constructor would fail, because the Context isn't attached yet, so the lookup stays in onCreate. Titles, class names and packages stay the same, so manifest entries and intents that open these screens need no edits. A test should launch each screen and check titleText shows its string.